The asset dialog loses its content after the activity is recreated, for example on screen rotation or when the process is restored. The framework restores the fragment, but its type, title, message and button labels come back empty, so the dialog can show blank or the wrong content. After recreation the dialog should look exactly as it did before.

AssetDialogFragment keeps its configuration in plain fields, mType, mTitle, mMessage, mOkBtnTxt and mCancelBtnTxt, which the caller sets through setters before showing it. When the system recreates the fragment, it calls the no-arg constructor, so those setters never run again. onCreateDialog then builds the Dialog from null fields. My fix is to write all five fields into the Bundle in onSaveInstanceState, with the type stored as a Serializable enum. At the top of onCreateDialog I read them back when savedInstanceState is present.

I only restore when mType is null. That way, a fragment whose fields are already set in memory (a retained instance, or one configured again by its owner) is not overwritten by stale state. A cleaner option is a factory that puts everything into setArguments, but that means changing every call site of the setters. Saving instance state keeps the current API as it is. Null strings round-trip fine through the Bundle. A test should rotate with each DialogType showing and check that the title, message and button labels stay the same. It should also check that a dialog with no cancel text still behaves as it did before.